The sign-in flows (Google sign-in, requesting an email code, verifying the code) catch every exception. That includes coroutine cancellation. When the screen or scope goes away mid-request, cancellation gets swallowed and turned into an error message instead of stopping cleanly. Cancellation should propagate normally.

Right now signInWithGoogle, requestEmailCode and verifyCode wrap their AccountManager calls in try/catch(e: Exception) and write errorMessage(e) into error.value. Kotlin's CancellationException is an Exception. So when the launching scope is cancelled while a network call is suspended, the catch block treats it as a failure. It sets an error string on state that may already be gone, and the coroutine carries on as if it had completed instead of finishing as cancelled. In signInWithGoogle the finally still runs either way, which is fine.

The smallest fix is to catch CancellationException first and rethrow it, leaving the general handler in place for real errors. I prefer this to narrowing the catch to specific exception types, because the set of failures the account calls can throw is unclear. The merge-code and QR-login handlers elsewhere have the same pattern and get the same treatment. A test should cancel the scope during a suspended call. It should then assert that error.value stays unset, onDone is not invoked, and the job ends cancelled.